The catalogue detail list presenter no longer compiles now that the item catalogue bean and the play-record data are Kotlin data classes. It still reaches fields through Java-style getter and setter calls such as getTitle(), getHasSubordinates(), getMyChildList(), setMyIsOpen(), getPermissionFlag(), getCurriculumCatalogueId() and getCurriculumTitle(). These calls fail against Kotlin properties. The presenter should compile again and read the way the neighbouring presenters and adapters do. Expanding, collapsing, play-button handling, permission checks and record handling must behave exactly as they do today. This matters because the build is blocked until every caller of these beans is updated.

Today DetailListPresenter treats ItemCatalogueBean as if it exposed JavaBean methods. clickFirstItem checks getHasSubordinates() against 1, reads and writes the cached children through getMyChildList() and setMyChildList(), and flips the open state with setMyIsOpen(!getMyIsOpen()). clickChildItem gates playback on getPermissionFlag() and isFree(). The record callback pulls getCurriculumCatalogueId() and getCurriculumTitle() from the response. Both logging loops also call getTitle(). With the beans declared as Kotlin properties, none of these accessor names except isFree() exist for Kotlin callers, so the file breaks.

The fix is to switch each access to plain property syntax: title, hasSubordinates, myChildList, myIsOpen, permissionFlag, curriculumCatalogueId, curriculumTitle. I could instead add matching get/set functions to the bean so the presenter stays untouched. That would clash with the generated JVM getters and fight the direction the other files are taking, where VideoPresenter and the adapters already use isFree, isAnswer and isMedal as properties. Property syntax is the idiomatic route.

There are two deliberate exceptions. ItemCatalogueBean now declares explicit getId() and isFree() functions, renamed on the JVM with @JvmName("idOf") and @JvmName("isFreeOf") so they don't collide with the property getters. Because of that, it.getId() and bean.isFree() remain function calls here and should not be turned into property reads. VideoPresenter's isFree reads concern a different bean, VideoCatalogueItemBean, so they don't contradict this.

The bean's myChildList becomes a MutableList. Assigning the page result to it therefore needs data.getList() to yield a MutableList of ItemCatalogueBean. That is probably the case for PageListData, but I still need to check it, along with the adapters that receive these lists. AllEpisodeAdapter and AllEpisodeChildAdapter now take MutableList, and the search adapters accept a nullable list. Other callers of CatalogueListPresenter, which now hides allList and mSortOrder behind getAllList() and setMSortOrder(), also need updating, but that is outside this file. The safe-call chains on myChildList and curriculumCatalogueId/curriculumTitle keep their shape, so null handling stays the same. So does the title-length check that drops empty titles, and the rule that showHeaderBtn runs before the data is inspected.

The main proof is that the module compiles. Beyond that, a test should pin down the current behaviour of clickFirstItem. A non-subordinate item goes straight to clickChildItem. A cached item toggles myIsOpen when the play button is not pressed, or plays its first child when it is. An uncached item stores the fetched children in myChildList and opens, or plays its first child when the play button is pressed. clickChildItem should still show the login or no-permission path only when permissionFlag is not 1 and isFree() is not 1.